The option tab is still an empty skeleton: it cannot list the option commodities or show one commodity's option contracts. Users need to pick an option commodity and see its series, grouped by underlying and strike, with live quotes for the contracts and the underlying.

The data API's section for options (issue 7) is empty. The commodity and contract maps, sCommodities and sContracts, already hold everything, so the option screens need two read accessors. One returns the commodities whose isOption() is true. The other returns the contracts belonging to a given commodity number. Both are static synchronized, probably like the other accessors, since the maps are shared with the loading thread. Both return a fresh ArrayList, so callers can sort or filter without touching the maps. I keep them generic and leave choosing an underlying, and ordering by strike and call/put, to EsOptionListData.

"Code-table order" only holds if the maps keep insertion order. I still need to check that they are LinkedHashMaps. The contracts lookup matches only on the commodity number, so a non-option number returns its plain contracts. An unknown number returns an empty list. A test should cover both cases, show that other commodities' contracts are excluded, and confirm the order of the results.